The catalog's dropdown menu example closes its menu when one of its items is clicked. In the example, clicking an item should do nothing, and the menu should close only on a touch outside it or on back. The tests need to match that. One test opens the dropdown menu and then checks that clicking an item closes it. Another uses that menu to check that the down arrow and Enter pick an item. Both tests rely on the closing behaviour, which is now wrong.

In MenuSamples, every MenuItem receives `close` as its click action, so tapping "Settings" dismisses the popup. The test `theDropdownMenuExampleOpensItsMenuAndAnItemClosesIt` asserts exactly that: after the tap, `CatalogScreen.popups()` is empty. I'm changing the items to take `ButtonSamples.NO_CLICK`, in both the texts-only branch and the icon branch, and updating the class comment so it says a click does nothing and that a touch outside or back closes the menu. The test then has to assert that the popup is still there after the tap and call `screen.back()` before checking that "Settings" is gone. The test's name changes to describe that behaviour.

The key-handling test, `theMenusWindowHandsItsKeysToItsItems`, presses down and Enter on the dropdown menu. It probably judges success by the menu reacting to a click, and that reaction no longer happens here. I could assert something else about the dropdown. It's simpler to move the test to the "Exposed dropdown menu" example, opened by tapping "Label". Picking an option there should still have a visible effect, so the test keeps checking that the window hands its keys to the content. The rest of that test's assertions still need a look to confirm they fit the exposed menu's options. I'm also changing "item" to "option" in its doc comment.